Several screens, including FirstFragment, look up layouts and views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated and values shift. Each lookup should reference its resource by name instead.

FirstFragment inflates its layout with the literal 2131558535 and finds its button with 2131361941, and it wires that button to a ClickDispatcher with action index 11. Nobody reading this can tell which layout or view is meant. These values are only valid for one particular generated R table, so adding or renaming a resource could quietly point at the wrong view or crash at runtime. I'll import in.nortavia.R and use R.layout.fragment_first and R.id.button_first. The ClickDispatcher index stays as it is, because only the resource references are the problem.

I'm choosing symbolic R references over named constants or getIdentifier lookups because they are checked at compile time and match what the rest of the codebase already does. The same cleanup applies across the other activities, adapters and fragments, and each mapping needs a check that the name matches the view it replaces. A test should inflate FirstFragment and confirm that button_first exists and dispatches action 11.